Two layout bugs show up in the education node list. The gap between teacher images grows every time a row is rebound, for example on scroll or refresh. After an image is deleted in the image grid, some delete buttons show the wrong visibility. Spacing should stay constant, and every remaining item should show the correct delete-button state after a removal.

In the provider's convert, each bind calls addItemDecoration(new SpaceItemDecoration(10)) on the recycled teacher_rec RecyclerView. Decorations stack, so each rebind adds another 10 of spacing. A new decoration instance is created on every call, so removing a specific instance would require keeping a reference. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That probably holds because nothing else attaches decorations to that view, though I should check.

In RecAdapter's delete handler, after notifyItemRemoved, the code calls notifyItemRangeChanged(position, getItemCount()). That position is the one captured at bind time and may be stale. It also only rebinds items from that index onward, so rows before it keep their old delete-button visibility. Rebinding from 0 across getItemCount() costs little for a small grid and refreshes every row. A test should rebind a row several times and check that the decoration count stays at one. It should also delete images at different positions and check that every remaining delete button's visibility is correct.